The project-list job tests exercise opening a project but do not cover the per-project actions behind the "more" button on each row. Renaming, deleting, and sharing a project as a PDF have no automated checks, so a regression in any of them would go unnoticed. I want Robolectric tests in ProjectsJobsTest that drive each action through the real UI, starting from a stored project. They should confirm that a rename is trimmed, saved, and shown in the list, that a delete removes the files and the row, and that sharing launches the PDF export with the project and its notes.

Today ProjectsJobsTest builds projects through helpers like project(...) and projectList(...), and it already checks that tapping a project selects it and moves on to RetrieveCustomerData. The helpers list(main), Screens.idle(), Screens.follow and Screens.start are already used, or probably exist, for driving the RecyclerView and following started activities. Nothing touches the overflow menu on a row, so rename, delete and share are unguarded.

Every one of these flows begins by tapping the same view, R.id.project_iv_more, on a given adapter position. I'll add a small static helper, moreOf(main, position), that finds the view holder and returns that view, so the three tests don't repeat the lookup. The menu looks like a bottom-sheet dialog, so I can reach its items through ShadowDialog.getLatestDialog() and click R.id.bottom_sheet_rename, bottom_sheet_delete or bottom_sheet_share. That path goes through the real listeners rather than calling the manager directly, which is the point of a job-level test.

For the rename, the dialog is a DialogFragment found on the legacy fragment manager under the tag "imageDialog". That tag name is odd for a rename dialog, and I still need to confirm in the activity code that it really is the tag used. The test should first check that the edit text comes pre-filled with "Garage". Then it types "Carport " with a trailing space, so the test pins down that the name is trimmed. It asserts two things: that project.json on disk holds "Carport", read back through ProjectModel.fromJSON, and that txt_project_name in the row is refreshed. Checking both catches a save that never reaches the UI, and the reverse.

The delete flow has a confirmation step. After bottom_sheet_delete, a second dialog appears whose bottom_delete_option must be clicked. After idling, the project directory under files/projects should be gone and the adapter should report zero items. Checking the directory rather than only project.json makes sure nothing is left behind.

Sharing is the most involved. The project needs at least one note, so I add a Text NoteModel and save the project again through ProjectManagerImpl before opening the list. Sharing should start ProjectExportOptionsChooserActivity. I start that intent with Screens.start and expect the chooser to start PDFExportService right away. This assumes that export starts without further input when the project is PDF-only, and I need to check that against the chooser's onCreate. The test pins the extras the service depends on: "ProjectID" equals the project identifier, "isProjectLevelExport" is true, and "sortedNotes" is exactly the single note's identifier. If the chooser instead waits for a choice, the test will need a click there.

Only imports in this one file change: assertFalse, ShadowDialog, TextView, NoteType, NoteModel, PDFExportService, the chooser activity and Arrays. Each test creates its own project, so they stay independent. The b4/b5/b6 names keep the existing ordering convention.